The audio/video presenter interface is misleading. Its parameters say deviceId and uuid, but callers pass the saved user id and the device id. The query methods getAudioVideoConfig, resetAudioVideo and queryAudioVideo don't describe what they fetch, and "reset" wrongly suggests something is written. Names should match what each call actually does.

Today ISuperCamAudioAndVideoPresenter declares every method with deviceId and uuid. The implementation names them doorbellpuuid and puuid. The activity calls them with savedUserId and deviceId, so the first argument is really the user id. The three read methods are also badly named. getAudioVideoConfig only calls getRecordWithAudio. resetAudioVideo only reads through getVidRotate and writes nothing to the device. queryAudioVideo calls getDoorbellInfo. I'll rename the parameters to userId and deviceId, and the reads to loadAudioState, loadVideoState and loadDoorbellInfo.

Keeping the old names and just improving the Javadoc would be cheaper, but "reset" would still mislead anyone reading call sites. This is a pure rename with no behaviour change. Argument order stays the same, so what reaches DeviceCmdApi is unchanged.

The impl and the activity's requestDeviceStatus must be updated together. Any other callers of the interface still need a look. A test should confirm each renamed method still invokes the same DeviceCmdApi call, with userId first and deviceId second.